The Robolectric shadow for DevInfo declares transferPic with parameters named aa and ty, which tell a reader nothing about what they hold. The shadow should use descriptive names that match the meaning of the picture data and its type, in line with the readability cleanup across DevInfo and its helpers.

ShadowDevInfo stubs the static native callbacks with @Implementation methods. Each one just calls record with its name and arguments so tests can check what was invoked. transferPic takes a byte array, an int and another int, named aa, ty and endpic. The first two names are opaque. From usage, the array is probably the picture bytes and the first int is its type, so pic and type read better. The same kind of renaming is going on elsewhere: getPhoneName's local becomes phoneName, Intents become smsIntent, marketIntent and webIntent, and lists of MACs become macs. The shadow should follow suit.

This is a parameter rename only. Robolectric matches shadow methods by signature, so the byte[], int, int types and their order must stay exactly as they are. The call to record has to use the new names in the same order, which keeps the recorded argument list identical. Existing tests that assert on the recorded transferPic call should pass without changes.